In the full-screen image viewer, tapping to bring back the hidden controls does not show a fade-in: the controls stay invisible for the whole fade and then pop up at once. The controls should fade in smoothly, just as they fade out.

In onToggleClick, visibility of layoutControl is the toggle state. When it is GONE, the code clears the animation and runs animate() with a 300 ms fade to alpha 1f. But the view stays GONE for that time, and the comment says visibility changes only in onAnimationEnd. So the alpha change is never drawn and the controls appear only when the fade ends. That same gap means a tap during the fade-in still sees GONE and starts the fade-in again instead of toggling.

The fix is to set the view VISIBLE right before the fade-in starts, so the alpha rises from its current value, probably 0 after a fade-out. A tap during the fade-in now sees VISIBLE and takes the hide branch, which is what a user expects. The fade-out stays as it is: the view becomes GONE only in onAnimationEnd, so a tap during the fade-out still starts the same fade-out again. I'll update the comment to say this. I still need to check that onAnimationEnd does not fight the early VISIBLE, for example if it sets visibility from stale state. A test should check two things: right after a tap on hidden controls, the view is VISIBLE and alpha heads toward 1. A tap during a fade-out still leaves the view hidden.